Our events still go through an in-house dispatcher, and the sticky handling reaches directly into that dispatcher's internal map. The app is standardising on greenrobot EventBus, so posts and sticky posts from these events should reach subscribers registered on the default EventBus. The sticky behaviour must stay the same: a sticky event is stored before it is delivered, and removing a sticky event never discards a newer event of the same class.

Right now `BaseEvent` gets `EventDispatcher.getInstance()` and locks its `stickyEvents` ConcurrentHashMap. `postSticky` stores the event under its class and then calls `post`. `removeSticky` removes the entry only when it equals this event. So the sticky bookkeeping lives here instead of in the bus, and it depends on a public field of the dispatcher. Greenrobot's `EventBus.getDefault()` already offers `postSticky`, which stores the event before posting, and `removeStickyEvent(Object)`, which removes only on an equal match. Delegating to those keeps the documented contract and drops the direct access to the map. I prefer this over keeping a hand-written copy of the same logic against a different map.

Subscribers probably still register with the old dispatcher, so they need a look. They have to register on the default EventBus and use its subscribe annotations, or they will stop receiving events. Other uses of `bus.EventDispatcher` need checking too. A test should pin three things. A subscriber that registers after a sticky post still receives the event. `removeSticky` called on an older instance leaves a newer sticky of the same class in place. A plain `post` reaches registered subscribers.